The castle garrison AI no longer compiles against the updated game-world and unit-stats APIs. Unit collections are now exposed as read-only iterables rather than lists, and target filtering has been renamed. The AI needs updating so garrison and ungarrison decisions keep working as before.

CastleGarrisonAi stores world.getUnits2() in a List<Effect>, but getUnits2 now returns something assignable only to Iterable<? extends Effect>. The code only walks it with a for-each over Effect, so the wider type fits without any logic change. The other failure is the call UnitStats.getAttackLocation(unit.getType()).canTarget(unitType). The filter method is now appliesTo, which is the name used elsewhere, such as in UnitSeekAi and AttackTask. I am renaming the call rather than adding a compatibility shim, so the codebase keeps one name for the check.

The behaviour must stay the same. Healers still leave no matter what they can target. A unit that cannot hit the attacking type still counts toward a non-empty garrison. A test should garrison a mix of units that can and cannot target a given attacker type, plus a healer, and confirm who leaves. Any other callers of getUnits2 that cast to List or index into it probably need the same treatment, and that still needs a look.